The voice chat tools dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework can't rebuild it because there is no way to create it without a room. After recreation the dialog should just close quietly instead of crashing.

Today ToolsDialog can only be built with a roomInfo argument, which it stores in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. ToolsDialog has no such constructor, so restoration fails and the app crashes. I'll add a public empty constructor that just calls super. I won't try to persist roomInfo through arguments or saved state, because the room context is transient and probably stale after recreation. Closing the dialog is the simplest honest behaviour.

With the new constructor, roomInfo will be null after recreation. initViews sets up mRvTools with a four-column GridLayoutManager and builds the tool list from roomInfo, so I'll guard it at the top: if roomInfo is null, call dismissDialog and return before touching the RecyclerView. Other methods that read roomInfo, such as click handlers, still need a look. A test should recreate the dialog via configuration change and check that it dismisses without crashing, and that normal construction still shows the tools.